The Ebbinghaus review screen has several faults. It crashes with a divide-by-zero when there is no logged-in user or course, or when the daily goal is zero. Group "completed" marks show on the wrong groups: group 1 looks done whenever group 11 or 21 is, and the last listed group can be missed. Newly loaded history records are announced to the list at the wrong positions because the header rows are not counted. The delayed rank check can still fire after the screen is closed. The screen should open without crashing, mark exactly the completed groups, animate inserts correctly and stop its timer on exit.

In its current form, buildGroupRecords works out learnGroupCount by dividing the remaining words (totalWords minus studiedTotal) by dailyGoals, rounding up with a modulo check. The comment near the top says that without a user or a last_course those fields stay 0, and the comment in buildGroupRecords warns that dailyGoals must be non-zero or this throws ArithmeticException. Nothing enforces that. Both the division and the modulo need to be guarded. When dailyGoals is 0, I treat the learning group count as 0. That is the honest answer: there is no daily pace to split the words by. I also update both comments so they describe the new behaviour and no longer warn about a crash.

The completed-group check uses record.complete_group_num.contains(groupNums[index] + ","). That is a raw substring test on a comma-separated string. Group 1 matches inside "11," or "21,". If the stored string has no trailing comma, the final group never matches at all. I can fix both problems by wrapping the stored value and the needle in commas on each side before calling contains. This compares whole tokens and works whether or not the stored list ends in a comma. A split-and-parse would also work, but the wrapped contains is a one-line change and keeps the same shape. It also leaves the later equality check against completeGroupNum untouched.

After a page loads, the new records go at index 0 of records. headerAdapter.notifyItemRangeInserted is then called with position 0. However, headerAdapter wraps listAdapter and puts header rows before the list items, so position 0 in the outer adapter is a header, not the first record. The correct start is the number of headers. Since records has already grown by this point, I can compute that as headerAdapter.getItemCount() minus listAdapter.getItemCount(). This avoids depending on a header-count accessor that the wrapper may or may not offer. It also stays correct if headers are added later.

checkRankUpdate starts a one-second Observable.timer and discards the Disposable. If the user leaves within that second, fetchUserInfo and everything after it still run against a dead activity. I add the subscription to the activity's existing disposables container rather than keeping a separate field. I still need to confirm that container is cleared or disposed in onDestroy, because otherwise nothing actually stops the timer.

For tests, I want four things pinned down. First, buildGroupRecords with dailyGoals of 0 and with no user should return no learning groups and not throw. Second, the earlier example of 100 words, 35 studied and 20 per day should still give 4 groups. Third, for the completed marks, "11,21," should not mark group 1, and "3,5" should mark group 5. Fourth, loading a page with headers present should insert at the first non-header position. Finishing the activity before the timer fires should not trigger a user fetch.